The FragmentViewpagerBinding class names its layout with a hard-coded integer, 2131492955, in its bind method and both inflate methods that take a component. That number only matches fragment_viewpager as long as resource ids happen not to shift. Once ids are reassigned, bind and inflate would quietly target the wrong layout, or one that does not exist. The binding should follow the fragment_viewpager layout by name, as the other binding classes in the app are meant to.

Today the deprecated bind(View, Object), the four-argument inflate, and inflate(LayoutInflater, Object) all pass the literal 2131492955 to bind or inflateInternal. The comment next to bind already says that bind and every inflate path must pass the same value. Keeping three copies of a magic number in step is fragile. Nothing ties the number to a layout, so it goes stale whenever resource ids are regenerated. I'll refer to the layout symbolically through R.layout.fragment_viewpager. That needs an import of cn.raldania.ssjh.R, and I'll reword the comment so it no longer calls the value "the number". The same substitution is going into the sibling bindings: FragmentWebBinding, FragmentMeBinding, IncludeListBinding, IncludeListBgBinding and IncludeRecyclerviewBinding. Each of them imports R and uses its own layout name, so this class should match that pattern.

I'm not adding a shared constant inside the class. The generated R field already is the single source of truth, and a second constant would only be another thing to keep in sync. The attachToRoot pass-through and the null root with false in the two-argument inflate stay as they are. Any other place in the project that still holds the literal probably needs a look too. A test should inflate through each overload and bind an existing view, then check that all of them resolve to fragment_viewpager and produce a FragmentViewpagerBinding.